Image templates currently take their default scale from the old ScaleValue type. The scale modes should be modelled as an enum (fill, no scale, fit, stretch) that parses from JSON strings and can be type-checked. That way image scale is read and checked the same way as the other enum fields.

Right now ImageTemplate3 declares DEFAULT_SCALE as a ScaleValue and sets it to ScaleValue.DEFAULT in its static initializer. The new ScaleType enum has FILL, NO_SCALE, FIT and STRETCH, with DEFAULT pointing at FILL. Its COMPANION wraps ValueConverter kind 10, which looks the enum up by name. There is also a ValidatorFactory.SCALE that does an isInstance check against ScaleType, and a ValueReader.SCALE that reads the field through ScaleType.COMPANION.fromString(). With all of that in place, the template's default has to be of the same type. Otherwise a parsed value and the fallback would have different classes, and the instance validator would reject the default. So I change the field type and the initializer to ScaleType. Nothing else in this class changes.

I still need to find every other reader of DEFAULT_SCALE and every remaining use of ScaleValue, and move them over too. Probably the image div and background image templates are among them. A test should check two things: that DEFAULT_SCALE is ScaleType.FILL, and that a "scale" string in JSON turns into the matching enum constant.